The per-slot ad caches can each be reached under two or more names. The ad-cache manager class re-exposes every map in the cache store under its own alias, such as `pool`, `secondPool`, `thirdPool`, `loggedPool` and `fullScreenPool`. Some maps even have two aliases in that class, for example `pool` and `rewardVideoCache` for the same bidding cache. Reading the cleaner or the dispatcher, it is hard to tell which cache is being pruned. I want the cache store to be the single place these maps are named and reached from. Pruning behaviour must stay exactly as it is.

The cache store already owns every per-slot map. The manager class holds a block of public static final fields that point at those same map objects under different names. `pool` and `rewardVideoCache` both point at `biddingCache`. `secondPool` points at `newBiddingCache`, and `loggedPool` at `slotBiddingCache`. `thirdPool` and `fullScreenCache` both point at `fullScreenBiddingCache`. `retryFullScreenAds` and `fullScreenPool` both point at the store's `fullScreenCache`. So the manager's `fullScreenCache` is the store's `fullScreenBiddingCache`, while the store's `fullScreenCache` is something else. That clash makes it easy to prune the wrong list. Removing the alias block leaves the store names as the only ones, which is what I want.

The cleaner is the heaviest user of these aliases, so it has to move over. Each pruning method follows the same shape. It checks that the slot key is present, that its list is non-null and that the list has at least one entry. Then it walks the list from the last index down to 0 and removes entries that are not usable or not valid. The walk is backwards so that each removal leaves the indices still to be visited unchanged. The main rule is removal when the entry's `bidStatus` differs from `AdCacheManager.usableStatus` or `isValid()` is false. The second-pool method uses `newBiddingStatus` in place of `usableStatus`. The logged method keeps entries when both hold and removes them otherwise, reading `adId` and `unitId` either way. The full-screen removal method pops index 0 from one of two caches depending on the ad type.

Since every alias is the same object reference as the store field, swapping the name changes no behaviour. That holds for the containment checks, the loop bounds, the removals and the pointless size reads. I will map each alias to its real target rather than by the look of the name. `pool` becomes `biddingCache`, `secondPool` becomes `newBiddingCache` and `loggedPool` becomes `slotBiddingCache`. `thirdPool` becomes `fullScreenBiddingCache`, and `fullScreenPool` becomes the store's `fullScreenCache`. The class comment also names the manager as the holder of the caches, so it should name the store instead. One exception stays: `fullScreenList` is used in the "2" ad-type branch of the full-screen removal. It is not an alias of a store map, so it keeps being read from the manager.

I could keep the aliases and just mark them deprecated, or rename them to match. But that keeps two spellings alive, and the duplicates would still invite the mix-up above. Dropping them makes any missed caller fail at compile time, which is the check I want.

Other callers need the same treatment. The dispatcher reads `feedCache`, which should become `feedBiddingCache`. The manager itself probably refers to its own aliases in its preload and query paths, and those need a look too. Anything else in the package touching `rewardAds`, `splashAds`, `interactionAds` and the rest has to point at the store. The compiler will list them once the fields are gone.

A test should seed the store's `biddingCache` for a slot with a mix of entries. Some should have a `bidStatus` other than `usableStatus`, and some should be expired. The test then calls the pruning method and asserts that only usable, valid entries remain, in their original order. Similar cases should cover `newBiddingCache` against `newBiddingStatus` and the `fullScreenBiddingCache` pruning. Another test should cover the index-0 pop from the store's `fullScreenCache` for a non-"2" ad type. Each test should clear the caches it uses beforehand so that runs do not leak into each other.